The quotes detail screen has two bugs. When the index market config hasn't loaded, showing the footer price in the default currency branch crashes it. Dismissing a ticker notice can also record the wrong notice as deleted. The screen should show a sensible price before the config arrives and should remember the notice the user actually closed.

In the default branch of the footer price update, `mQuotesFooterPrice` is built by calling `mIndexMarketConfig.getMarketCurrency()` without a check. If that config hasn't been loaded, we get a NullPointerException. I'll fall back to `CurrencyType.USD`'s symbol when the config is null. The numeric part is already computed through `mUSDRate`, so USD fits better than hiding the symbol or skipping the update. `PriceDetailFragment` has the same expression on `indexMarketConfig` in its default branch, so it needs the same guard. A test should drive the default branch with a null config and check that it doesn't throw and that the text starts with the USD symbol.

In the notice close handler, `pos` comes from `notices.indexOf(v.getTag())`, but the id saved to `getTickerNoticeDelete` comes from `announcement.get(pos)`. That is a different list, so once the two diverge, the wrong id is stored. Reading from `notices.get(pos)` keeps the saved id in step with the item that `notices.remove(pos)` drops. A test should check that the saved id matches the tapped notice.